The quote order detail screen no longer builds against the current user model. The model now names its location fields `Longitude` and `Latitude`, treats the lawyer check as a call, and its location values may be null as seen from Kotlin. This screen still reads the old lowercase properties and the old property-style lawyer flag. The screen should compile again and behave as before. The price-list request should still send the user's coordinates as `jingDu` and `weiDu`. The sure button should still be shown or hidden per contract status depending on whether the user is a lawyer.

Right now `getPrice` builds a `HashMap<String, String>` and fills `jingDu` and `weiDu` from `user.longitude` and `user.latitude`. The fixed entries stay as they are: `hstatus` "1", `page` "1", `limit` "2000", the `litigateId`, and empty strings for the area filters. In the status handling for TYPE2 through TYPE6, the lawyer branch reads `user.isLawyer` as a property. That branch decides things like hiding "立即支付" for lawyers, and showing the button for contract status "2" or "0". Since the user model changed shape, all of these accesses are out of date. The same breakage appears in the other screens that read the user: FaBiaoOrderDetailActivity, PriceDetailModel, SubmitPriceActivity and OrderDetailActivity. I want them all brought in line in one pass.

The fix is to read `Longitude`/`Latitude` and call `isLawyer()`. The location values may now come through as nullable. One option is to force them to non-null with `?: ""`, which would keep the map's type. But that quietly changes what is sent when there is no location: an empty string instead of an absent value. So I'd rather widen the map to `HashMap<String, String?>` and pass the values through as they are, which matches what I'm doing in FaBiaoOrderDetailActivity. I still need to check that `mPresenter.getPriceList` accepts a map with nullable values, and whether its signature has to be widened too.

One edge case still needs a look: how the request layer serializes a null `jingDu`/`weiDu`, since a user without a stored location now reaches it as null. The `mData?.id ?: ""` fallback for `litigateId` stays as it is. A test should check three things. The price request carries the user's longitude and latitude under `jingDu` and `weiDu`, with the other parameters unchanged. For each contract type, the sure button's visibility and text for a lawyer versus a non-lawyer match the current behaviour. A user with no location doesn't crash the request.